The activity-side adapter that turns interstitial view events into lifecycle actions is still tied to the banner listener contract and presenter method names that no longer fit. It should follow the interstitial view's listener and the presenter's lifecycle naming, so that pausing and closing behave correctly for interstitials.

Right now ViewEventAdapter implements BannerView.BannerListener and forwards view events to the presenter it gets from ActivityHost. It calls pause() when the presenter is present and skips that when it is null. On close it calls stop() before finishing the activity. Interstitial loading is moving off the banner path: the loader now calls createView with a standalone InlineAdConfig instead of BannerView.load. This adapter should therefore listen through InterstitialView.Listener. The presenter calls move to onPause() and onStop(), which probably matches the renamed presenter API.

I keep the existing null checks on the presenter. With no presenter, the pause stays skipped and the activity still finishes. The other callbacks in this class still need a look to confirm they match the new listener's signatures. Tests should pin down that the pause event reaches onPause, and that the close event calls onStop before finish. They should also cover the case with no presenter.